Several tests in GamesJobTest open a game category and press a game's download button, and each one repeats the same four steps: find the ApplicationFragment, click a tab in its TabLayout, settle, then find the game's button in the current list and click it. This makes the tests longer than they need to be and hides what each one is about. The duplication should go, so that each test says in one line which category and game it clicks and still has access to the list view when it needs to check the button afterward. Test behaviour must not change.

Right now anH5GamePlaysItsServedPage, aFinishedDownloadGoesToTheInstallerAndTheInstallIsReported, myGamesListTheOpenedGamesAndDeleteRemovesOne and aGameWithoutAnApkAddressSaysSoAndDownloadsNothing each do the same thing inline. They get fragment<ApplicationFragment>(home), click getTabAt(n) on R.id.tabLayout, call StartProgram.settle(), and then pass application.mCurrentFragment!!.requireView() to button(...) so they can click the named game. Only the tab index and the game name differ: 2/跳跳小球, 1/江湖剑影 (used twice), and 3/天机城. A comment on each tab line gives the category name.

I'll pull this into a private helper, clickInCategory(home, tab, game), that does those steps. The one non-obvious requirement comes from the last test, which checks button(...).mApkInfo.apkState again on the current fragment's view after the click. So the helper returns the list's root View, and callers that need to look at a row again can do so without reaching back into the fragment. I use `also` so the helper returns the view and still clicks the button. I considered returning the ApplicationFragment instead, but the only thing callers need from it is that view, so returning the view is simpler. Taking the fragment as a parameter would not help either, because every caller starts from the home activity.

I need to check a timing detail. The old check in the last test read mCurrentFragment again after a second settle. The helper takes the view before that settle. The tab has already settled by then, and clicking the download button should not replace the current fragment, so reading the same view afterward should be equivalent. The toast assertion probably confirms that nothing moved to another screen. The trailing settles and the settleUntil calls stay in the callers, because they differ from test to test: one follows the activity into the game, one waits for the installer intent, one settles before switching the home tab. I'll keep the category names as comments at the call sites so the indices can still be read, including the note in the my-games test that 江湖剑影 gets opened by its download.

The helper goes beside the other private helpers near button, with a short doc comment saying it opens a category tab of tab 0 and returns the list's view. It uses only View, Activity, TabLayout and ApplicationFragment, which the file already uses, so no new imports are needed.

No new test is needed. This is a refactor of test code, and the four existing tests should keep passing with the same assertions. The main one to watch is that aGameWithoutAnApkAddressSaysSoAndDownloadsNothing still sees ApkState.none through the returned view. That proves the returned view is the same list the button was clicked in.